On the coupon detail screen, validity dates are formatted through a small string extension of their own instead of the project's shared date utility, and no locale is fixed for that formatting. The point display also decides who is a full member (本会員) by comparing the card status to a bare `2`. I want this screen to format its dates like the rest of the app, with a fixed Japanese locale. The full-member rule should come from the point-card model, so it lives in one place. The text users see should not change.

Right now the coupon detail view model builds its validity text with `reformatDate` on strings. When `validPeriod` is present, only `validTo` is shown, converted from yyyy-MM-dd to yyyy/MM/dd inside `validPeriodFormat`. Otherwise both `validFrom` and `validTo` go into `timePeriodFormat`. A missing date becomes an empty string in both branches. In `getDMPointCardInfo`, the real point string replaces the "--- --- ---" placeholder only when the Cognito user id is not blank and `cardStatus == 2`. That check depends on a comment to explain what 2 means.

The date problem is that this screen uses its own formatting path and passes no locale. Other screens, such as customer info, already go through `DateUtils`. So I plan to call `DateUtils.formatDate(value, "yyyy-MM-dd", "yyyy/MM/dd", Locale.JAPAN)` inside a `let` on each nullable date and keep the `?: ""` fallback. The null handling and both format strings stay exactly as they are, so the rendered text stays the same for well-formed dates. I still need to confirm that `formatDate` has that parameter order and what it does with input it can't parse. If it throws where the extension quietly returned something, this screen would go from odd text to a crash. I also need to check that `java.util.Locale` is imported here and whether anything else still uses the extension before I consider dropping it.

For the member check, `DMPointModel` already keeps `POINT_CARD_STATUS_REAL_MEMBER = 2` private, next to a rejected-status helper. The better fix is to add an `isRealMember()` predicate there that compares against that constant, rather than copying the number or making the constant public. Then the comment in the view model becomes unnecessary. The condition keeps the same shape: the user id is not blank and the card is a real member. Temporary members (status 1) and anyone without a user id still see the placeholder.

While I'm editing this file, I'll split the `) }` closings after the repository callbacks onto separate lines. That is purely formatting and does not change which lambda each call ends. I also swap the import so the file imports `DateUtils` instead of the extension.

Tests should pin the visible output. A coupon with `validPeriod` and `validTo` "2024-03-05" should show 2024/03/05 in the period format. A coupon without `validPeriod` should show both dates, and a missing from or to date should leave an empty slot rather than text like "null". For points, a status of 2 with a non-blank id should show `pointString`. Status 1, and status 2 with a blank id, should show "--- --- ---". A direct unit test of the new model predicate across statuses would also help.